The callback that hands alarm images to the image message screen uses misleading parameter names: the interface says deviceName, alarmTypes and alarmId, and the fragment says deviceSn and storagePath. The values are really a cloud password, image URLs and a device id. Rename them to match, with behaviour unchanged, so the code stops misleading readers.

AlarmPicturePresenter calls the view's showFilterResult with this.cloudPwd (or an empty string for record files), this.urls and message.getAlarmDeviceId(). In the AlarmFilterView interface those parameters are named deviceName, alarmTypes and alarmId. ImageMessageFragment names them deviceSn, urls and storagePath, then builds the adapter with storagePath before deviceSn. That means ImagePagerAdapter already gets the device id and then the cloud password. The data is correct, but every name along the way suggests something else, and the "filter result" method name makes it worse.

I'll rename the method to showImages in the interface, the fragment and both presenter call sites. The parameters become cloudPwd, urls and deviceId. The adapter now gets deviceId and then cloudPwd, which are the same values in the same positions as today. I'll also fix the doc comment that says the first call's values stay fixed.

The one risk is swapping the order by accident during the rename. A test should check that the adapter still receives the device id and password in their current positions. It should also cover the record-file path, where cloudPwd is an empty string. Any other implementers of AlarmFilterView probably need the same rename.